The field on Page that holds the element to refocus when a page is activated is called `content`. The name reads like the page's body, which misleads anyone working on focus restore in the page and the browser. It should be named for what it does, with behaviour unchanged.

In Page the protected field `content` is documented as the element that receives focus and becomes the screen's focused item when the page is activated. On activation, after `screen.reset()`, the code assigns `screen.focusedItem = page.content`, even when it is null, to clear stale focus. It then calls `focus()` on it if it is non-null. In Browser, when leaving a page, the canvas's current `focusedItem` is saved into `curp.content`, and after `p.activate(canvas)` it is copied back. So the field is purely focus state. Its name invites confusion with the page body, which Browser already reaches through `getBody()`.

I'll rename it to `focusedItem`, matching the screen/canvas field it mirrors, and update the comments that mention it. I'm renaming rather than adding a getter or a separate field so there is one field and no behaviour shifts. Browser's reads and writes must change with it. Other subclasses or callers that touch `content` probably exist and need a look. Null-clearing and focus behaviour stay the same, so existing navigation tests should keep passing. A test could check that focus is restored when going back to a page and cleared when none was saved.